The title bar API used across the app has been renamed, so the guild home page for another guild still calls methods the title bar no longer offers. Update it so it builds and keeps showing the back icon and the same title and side-text colors.

This fragment builds its own ConfirmDialog as titleBar. It sets the guild home title and adds the back icon on R.id.left_btn with addIconButtonRes. It colors R.id.title with setTextColor, and R.id.left_text and R.id.right_text with setItemTextColor. The title bar methods are being renamed throughout the project, for example setRightButton, setSelectedCount and setTitleBarColor in other screens. These calls are probably the ones that will no longer resolve.

I'll switch the icon call to showImage and all three color calls to setTextRes, keeping the same ids, drawable and color values. setTitle stays as it is. The name setTextRes is unclear for a call that takes a resolved color int, so I still need to check that it applies the value as a text color and not as a string resource. A check should confirm the back icon appears and the three labels keep text_color_black and nav_text_color.